The main screen's settings drawer has rows for sharing, gesture settings, version update and more settings, but no test checks that tapping a row opens the right screen. A miswired or reordered row would go unnoticed. The main-screen test class should cover this, and it should also catch a row being added to or dropped from the drawer. That way the drawer's navigation stays correct as the code changes.

MainScreenJobsTest already drives the main activity through openMain() and checks several jobs on it, such as the user picture upload going into the userimgs and attachments stores. Nothing exercises the drawer list, R.id.lv_setting. From the row handling I expect four rows in order: share, gesture setting, version update, more settings. Each should start ShareActivity, GestureSettingActivity, VersionUpdateActivity and MoreSettingActivity in that order. I still need to confirm that order against the adapter and the click listener before fixing it in the test.

I plan to write one test that pairs an array of expected activity classes with positions. It first asserts that the adapter count equals the array length, so an added or missing row fails loudly instead of being skipped. Then, for each index, it calls performItemClick with the row's child view and checks the class name on shadowOf(main).getNextStartedActivity(). Matching by class name through getComponent() is simpler than comparing whole intents, and it ignores any extras. getNextStartedActivity also consumes each intent, so one loop works without stale results. There is an edge case: getChildAt(i) returns null if the list has not laid out its children. That only matters if the listener uses the view, which it probably does not. The test needs imports for ListView and the four activity classes.